The method in OverlayController that shows the overlay is hard to read and maintain. Each time it touches the Lottie view, the loading container, the loading text or the tip container, it re-reads the static field into a fresh local with a throwaway name such as lottieView5 or loadingContainer3, then null-checks it again. It also holds an unused local, and the reply-fetch path passes a list under the unclear name "what". Tidy this code so each view is read and checked once and names say what they hold. Runtime behaviour must stay exactly the same.

Today the show path handles four views held in static fields of OverlayController: lottieView, loadingContainer, loadingText and tipContainer. On first show, when visible is false, it makes the Lottie view visible, sets its alpha to 0, pauses it, resets progress to 0 and fades it to 0.96 with a FadeListener(0). When the overlay is already visible, it just resumes the animation. Next it checks whether the loading container is visible. If it is and the overlay is visible, the loading text is reset and restarted. Otherwise the container is made visible at alpha 0, the text is stopped and reset, and the container fades to 1.0 with FadeListener(1). Finally, if the tip container is visible, it fades to 0 with FadeListener(2). Each of these steps reloads the static field into a new numbered local and calls ParamsKt.checkNotNull on it again.

That repetition is the whole problem. It adds no safety, since the field is read and checked several times within one straight-line run of main-thread UI code, and it buries the actual sequence of view operations under noise. There is also a dead local: the int restart read from LoadingTextView.initialIndex is never used, so I can drop it. That only holds if reading that field has no side effects, and for a plain static read I assume it has none.

My plan is to read each field into one well-named local (lottie, loading, tip, and the existing loadingText), check it once, and run every later call on that local. In the else branch of the loading block I reuse the loading local taken before the condition instead of reading loadingContainer again, because nothing in between reassigns the field. The same goes for loadingText within its branch. I keep the existing ParamsKt.checkNotNull calls rather than switching to Objects.requireNonNull or Kotlin-style assertions, so that the failure mode and message stay as they are. The Lottie local becomes typed as LottieAnimationView throughout, because pauseAnimation, setProgress and resumeAnimation need that type, and the View methods work on it as well.

For edge cases, the order of calls must not change. Visibility, then alpha, then pause, then progress, then animate on the Lottie view. Visible and alpha 0 before stopAnimation and reset on the loading path. The alpha targets 0.96, 1.0 and 0.0 and the listener indices 0, 1 and 2 stay as they are, and so does the loadingVisible && visible condition. One behaviour shift is possible in principle: if some listener nulled out a field in the middle of the method, the old code would fail at the next check and the new code would not. That cannot happen synchronously here, because the animate calls only start animations.

Separately, in the branch that fetches replies, the ArrayList returned by service.collectMessages() is named "what". I rename it to messages, and that value is still passed to FetchRepliesAction.fetch together with the default locale language. Setting repliesPending and the dispatcher.getClass() call stay untouched. No other file needs to change, because all of this is local to method bodies.

A test should pin the observable sequence. On a first show it checks that the Lottie view ends up visible and fading to 0.96 from progress 0 while paused, that a hidden loading container becomes visible and fades to 1.0 with its text reset, and that a visible tip fades to 0. A second show while visible and loading should resume the Lottie view and restart the text without any fade. The reply path should still call fetch with the collected messages.